Several home-screen test classes each carry their own private copies of the same lookup helpers. These helpers wait for the home page to load, find a home row whose inner list shows a given adapter type, fetch a ViewHolder at a position, and find a home row holding a given view id and optional text. The copies are identical and drift easily when one is fixed and the others aren't. I want these helpers to live in one shared place that every home test can use, with no change to how the tests behave.

HomeEntriesTest defines homeLoaded, innerList and row as private static methods. HomeLinksTest has the same three plus homeRow, and HomeMemberTest has its own homeRow. They all build on helpers that already come from AppDriver: find, idle, waitFor and findText. homeLoaded waits until a HomeFragment exists with an adapter holding more than zero items. innerList scrolls rv_main_home through each position in turn until it finds a match, calls idle, and looks for a RecyclerView with the given listId whose adapter is an instance of the requested class. row scrolls a list to a position and waits until a ViewHolder is bound there. Duplicating this logic across files is the real problem, because a fix to the scroll-and-wait loop would have to be repeated by hand.

AppDriver is already the shared driver that these tests statically import, so it is the natural home. A common base test class would also work, but these tests already use static imports, so moving the helpers as public static methods is the smallest change. I'll move them with bodies unchanged, so the wait messages and the scan order stay the same. AppDriver then needs the RecyclerView import. HomeFragment, View and MainActivity are probably already resolvable there, but that still needs a check.

In this file I drop the three private methods and statically import homeLoaded, innerList and row from AppDriver. Leftover imports such as View or RecyclerView may now be unused here; I'll check whether the remaining tests still reference them. No new tests are needed. The existing H4 carousel test and its siblings should pass exactly as before, and that shows the move preserved behaviour.